ShaAdapter no longer builds. BaseAdapter now takes a type parameter, and AppConfig's members can't be reached through the class name as this file does. The adapter should compile and behave exactly as before, typed on AccepEntity like the other adapters in the module.

ShaAdapter extends BaseAdapter without a type argument. The Java DetailsAdapter extends BaseAdapter<AccepEntity>, so the base class is generic now and a bare supertype won't compile. The fix is to declare BaseAdapter<AccepEntity>, because the list is an ArrayList<AccepEntity> passed straight through. The file also calls members on AppConfig through a plain import of the class. Those members probably live on a singleton reached through a static INSTANCE field, so AppConfig.something no longer resolves.

I could rewrite every call site to AppConfig.INSTANCE.x. Instead I'll import AppConfig.INSTANCE under the alias AppConfig, so the body stays untouched and matches what the sibling files are doing with AppConfig and RequestCodes. One thing to check: after the alias, the name AppConfig means the instance, not the type, so any use of it as a type in this file would break. The check that matters is that the module compiles and that rows still bind and show the same flags as before.